The no-op ad listener still implements the old error-handler interface and its callback names (onAdLoadError, onAdRendered, onAdImpression, onAdExpired and the rest). The ad controller, the composite listener and the load controller now all deal in AdListener4. So the no-op listener cannot be handed to them as a placeholder. I want it to be a drop-in, do-nothing implementation of AdListener4, so callers that don't care about ad callbacks can pass it wherever an AdListener4 is expected. It must compile against that interface and not force them to write empty stubs.

Right now NoOpAdListener implements AdErrorHandler and overrides onAdLoadError(ErrorInfo2), onAdRendered(), onAdEvent(AdEvent), onAdImpression(), onAdPresented(), onAdShowError(ErrorInfo2) and onAdExpired(), along with whatever follows further down. Every body does the same thing. It takes the current time, subtracts it from a fresh reading, and compares the elapsed value against the constant 1719455963751L. Only if the elapsed value is greater does it print that value joined with the result of StringDecoder.decode on two empty byte arrays. In practice that is a do-nothing method. The trouble is the type, not the behaviour. AdController, CompositeAdListener and AdLoadController3 are all moving to AdListener4, so this class no longer fits the slot it was meant to fill.

I'll switch the implemented interface to AdListener4 and line the overrides up with its method set. That set, as far as I can tell from the callers, includes onAdProgress(ErrorInfo2), onEventDispatched(), onAdStateChanged(AdEvent), onAdResumed(), onAdCompleted(), dispatchEvent(ErrorInfo2) and onAdCancelled(). Callbacks with no counterpart, like onAdRendered, simply go away. I'll keep each body exactly as it is, so the observable behaviour stays the same. I could wrap the old class in an adapter, or have it extend CompositeAdListener with no children. Both add indirection for no benefit. Implementing AdListener4 directly matches how CompositeAdListener now declares itself, and the @Override annotations make the compiler check every name.

The main risk is coverage. AdListener4 probably declares more callbacks than the ones renamed near the top of this file, for example onAdLoaded, onAdReady and onAdClosed, which AdController relays. I need to check the methods further down in this class against the full interface so nothing abstract is left unimplemented. I also need to make sure no stale override survives, since it would fail to compile. Any remaining callers that pass NoOpAdListener where an AdErrorHandler is expected still need a look, because the class will no longer satisfy that type.

A test should pin down three things. First, a NoOpAdListener instance is assignable to AdListener4 and is accepted by AdController and CompositeAdListener. Second, every callback can be invoked, including with a null ErrorInfo2 or AdEvent, without throwing. Third, a normal call writes nothing to standard output, because the elapsed time stays below the threshold.